On the skill exam discount list, loading more results is unreliable. If a load-more request fails from a network error or a server error, the next attempt asks for the page after the one that failed. That page is never shown, so users silently miss results. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more listener in SkillExamDiscountFragment increments Loadpageindex before it builds the request map, so the page counter already points at the requested page when the call goes out. On success the entities are appended to mList and the adapter is updated. In both the server-error branch and onFailure, though, the counter stays advanced. That is the cause: the next pull asks for the page after the failed one, and the failed page is lost. The simplest fix would be to decrement in both failure paths. A blind decrement is risky if a refresh resets Loadpageindex while the request is in flight, or if another load-more has moved it further.

So I capture the requested page in a final local before the call. A small helper then rolls the counter back to one less than that page, and only if Loadpageindex still equals it. I call the helper from both failure paths; the success path stays as it is. Tests should confirm that a failed load-more followed by a successful one requests the same page. They should also confirm that a refresh during a pending failed request keeps the refreshed value.